The confirm-dialog utilities are hard to read and maintain. They carry extra constructors that take a bitmask and a placeholder marker argument. Callers pass nulls plus magic numbers such as 62 just to get empty texts. Layout sizes are written as -1 and -2, the window is fetched twice, and some names are unclear (hascement, this$0, $mDialog). The listener interface also carries a helper class whose methods do nothing. I want these classes cleaned up into plain, idiomatic Java. Dialogs must look and behave exactly as they do now, and creating a dialog with default values should be obvious at the call site.

Today MessageConfirmDialog builds its Dialog in the constructor and shows it immediately. It inflates dialog_message_confirm, sets a transparent inset background and sizes the window. It fills in the button, title and message texts only when they are non-empty, and wires the two buttons to static handlers. Each handler calls the listener, if there is one, and then dismisses. That logic is fine. The noise around it is the problem. A second public constructor takes a DefaultConstructorMarker that it ignores. MessageConfirmBuilder has a constructor that takes an int mask and a marker, and swaps in "" or null for each argument whose bit is set. As a result, ScreenUtils.showMessageConfirm passes five nulls and 62, with a comment explaining the arithmetic.

The mask constructor exists only to supply defaults. It has no other job, so the clearest fix is to have ScreenUtils pass the defaults directly: "" for message, title, confirm text and cancel text, and null for the listener. That calls the ordinary six-argument builder constructor. Once that is done, both marker-taking constructors can go, and so can the DefaultConstructorMarker import. I could keep a smaller convenience constructor instead, but a single explicit call in one helper needs no second entry point. ConfirmDialog.Builder is fed the same way, with mask 30, so showMessage should become an explicit call with empty strings and a null listener too. ConfirmDialog gets the same tidy-up. Before deleting the public marker constructor and the mask constructors, I still need to search the project for any other callers.

Inside the constructor, several things can simply be tightened. The assert on this.dialog right after new Dialog(activity) can never fail, so it goes. The window is fetched and null-checked twice. I will fetch it once, check it once with Intrinsics.checkNotNull, and use it for both the background and setLayout. That relies on getWindow returning the same window each time, which it should for a single Dialog. The literals -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is why the ViewGroup import is needed. The boxed Boolean flags built from ternaries become plain booleans with honest names. The TextView casts on setVisibility and setOnClickListener are useless, because View already has both methods. I will keep the casts where setText needs them.

The click handlers take parameters named this$0 and $mDialog. I will rename them to confirmDialog and dialog. I will leave the string messages passed to checkNotNullParameter as they are, so nothing observable changes. In the builder, setListener and storeListener cast a DialogListener to DialogListener, so those casts go.

DialogListener.DefaultImpls only null-checks its argument and does nothing else. AuroraNotificationActivity calls it with this from inside anonymous listeners, where this is never null. Deleting the nested class and those calls therefore keeps every callback's behaviour. The confirm handler in the message dialog still finishes the activity, and the cancel handler stays empty. While I am in that activity, I can drop the empty _$_clearFindViewByIdCache. I can also replace the odd check, which wraps the result in a nullable 1 and compares it to null, with data.length() > 0. ScreenUtils.checkNull already ran on that value, so checking it again is redundant.

A test should pin the behaviour that must not move. showMessageConfirm should return a builder with empty texts and a null listener. Building it should show a non-cancelable dialog whose window is full width and wraps its content. Empty confirm and cancel texts should keep the layout's labels, and an empty title should hide tvTitle. Clicking confirm or cancel should call the matching listener method before dismissal, and should still dismiss when no listener is set. For showMessage, the same checks apply to the single confirm button.